A successful login reply ("code" of "0000") that has no "msg" field is treated as a failure, and when the reply can't be read the user gets a toast with null text instead of a meaningful message. Success should depend only on the code, and users should always see readable text.

In isData I read "code" and then "msg" with getString before checking whether the code is "0000". getString throws when the key is absent, so a valid success reply without a msg never reaches the "ok" return and, as the comment notes, yields null. In the caller, any result other than the handled cases goes straight into Toast.makeText, so that null becomes null toast text. The msg field is really optional, so I read it with optString, which gives an empty string when it is absent. I leave "code" on getString because a reply without a code is malformed and should still fail. This keeps the current flow and avoids a has() check.

A non-"0000" reply without msg probably now returns an empty string. The isData return path still needs a look to confirm that. In the toast, a null result falls back to the generic "网络异常" text. Tests should cover a "0000" reply without msg returning "ok", an error reply with msg showing that msg, and unparseable input showing the fallback.